The photo tests only cover a plain shutter tap on the back camera. None of the other capture paths is exercised through the camera screen's real stores and controllers: HDR bracketing, DRO shadow lifting, burst on a long press, saving a DNG beside the JPEG, and motion photos (microvideos) on a FULL-level camera. Any of these can break silently. I want tests for each one that drive the same actions the UI dispatches and then check what lands in storage: file names, frame counts, pixel levels, MIME types, and the embedded video and XMP. These paths are the hardest to verify by hand on a device.

Right now the test class opens the back camera in a `@Before` method and has one test. That test sets a last-known GPS location, taps the shutter with `EmptyAppAction`, and checks that a rotated JPEG with EXIF reaches MediaStore and the `StorageStore`. That works for one default device. The new cases need a different device, though. DNG needs a back camera that reports RAW, and microvideos need the front camera at `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. Both have to be installed through `CameraHost.install` before the rig opens. So I'll drop the `@Before` and have each test call `rig.open()` itself, after any install. The microvideos test opens `"1"`. The `@After` unplug stays.

For HDR and DRO I'll set the mode the way the quick setting does. I take the current `photoParamsConfig` from `CaptureParamsStore`, copy it with the new `hdrMode`, and dispatch it in an `UpdateCaptureRequestAction`. That tests the real request path instead of poking at the processor. A small `shootAndSave` helper taps the shutter and waits until a saved entry exists and `processing` is false, because the merge runs after capture. It then returns the file.

The assertions need to be numeric and still hold up against codec noise. The HDR bracket comes darkest first, so the frames are 0x40, 0x80 and 0xc0 gray. Each one scaled to the middle exposure gives the same radiance, so the merged centre pixel should be about 0x80 within 6. The test also checks three still requests and an `IMG_HDR_` name. DRO takes one frame at 0x30. The default alpha of 0.5 lifts it by about (0.5/0.19)^0.5, so I expect about 0x4e, a single request, and an `IMG_DRO_` name. These depend on the rig letting me choose a frame colour per request and count still requests. If the rig lacks those hooks, they need adding.

For burst, the long-press start and the release map to `EmptyAction` and `EmptySettingsAction`. It's unclear why they carry those names, but they are what the screen dispatches. The test checks that capturing starts at once and that at least three frames arrive with the saved count matching requests. After the release and a quiet wait, no new requests come in and capturing is false. The names must share one group number, with the first one marked `_COVER` and the rest indexed `%05d` in order. An edge case gets its own test: a frame that has been requested but not yet answered at the moment of release still has to be saved. So after the second request I release and expect exactly two requests and two saved files.

For DNG, each still request has to reach both readers. On odd requests I deliver a JPEG frame and a RAW frame with the same timestamp, and I expect two saved entries. The DNG sits next to the JPEG with the same base name. The host has no native `DngCreator`, so the file exists but is empty, and I can't check its contents. I check its MediaStore row instead, which should have `image/x-adobe-dng` as its MIME type.

Microvideos need a video encoder. I register a `ShadowMediaCodec` AVC encoder that copies each 64×48 NV12 frame out as its sample. I stream preview frames every turn with a distinct shade, run about a second of preview, and then shoot. The output should be named `MVIMG_`. It should carry the XMP namespace header and the `GCamera` marker, and decode as 480×640. After the last JPEG end marker there should be exactly 60 samples: 30 from before the shot and 30 from after. Their shades must be strictly increasing, which proves each frame appears once and in order.